The JSON response handlers use meaningless parameter names such as `i`, `s` and `jsonObject`. This handler checks whether the user has set a payment PIN. Its callbacks should use descriptive names, consistent with the library's callback signatures and with the other handlers, so the status-code check and the toast text are easy to read. Behaviour must not change.

In the PIN check handler, `onFailure` takes `(int i, Header[] headers, String s, Throwable throwable)`, and `onSuccess` takes `(int i, Header[] headers, JSONObject jsonObject)`. With names like `i` and `s`, a reader cannot tell that `i == 200` is an HTTP status check, or that the toast shows the raw response body. I am renaming them to `statusCode`, `responseString` and `response`, the names the other handlers already use. A wider refactor, such as a shared base handler, would change structure and is not what is being asked for.

Every use has to move with the rename: the `super` calls, the `showCustomToast` argument, the `getBoolean("has_pin")` lookup and the argument to `showZQDialog`. The same renaming applies to the transfer handler. The `JSONObject` overloads in the fragment handlers are renamed from `responseString` to `errorResponse`, and the list variable in the detail activity becomes `records`. The types and order of the overridden parameters stay the same, so each `@Override` still binds to the same method. There is nothing new for a test to cover, so the build compiling is the main check.